The Content method of BluetoothPermissionActivity casts its Composer to a concrete composer class and calls unclear one- and two-letter methods, such as g0 and y, and a field d on the scope. This makes the restart-group logic hard to read and ties it to that implementation. It should use the public Composer and recompose-scope API, as the other permission screens now do.

Right now Content casts the incoming Composer to y_2 and calls g0(168703221) to open the restart group. It then emits the e5_2.a scaffold, which takes the theme background and a ComposeLambda. After that it calls y() to get an a2_2 scope and, only when that scope is non-null, assigns a ComposableRouter(this, changed, 27) to its d field. These calls read as startRestartGroup, endRestartGroup and setting the restart lambda. I'll replace them with the public names: startRestartGroup, endRestartGroup returning ScopeUpdateScope, and updateScope. That keeps the calls on the Composer interface and drops the y_2 cast. The same rewrite is going into CalendarPermissionFragment, CustomerServiceActivity and others, so this screen should follow the same pattern.

The null check on the scope has to stay. A null scope means nothing read here can change, so no callback gets registered. The group key, the ComposableRouter id 27 and the e5_2.a arguments stay the same. The imports swap a2_2 and y_2 for ScopeUpdateScope. A test should confirm that the screen still recomposes through the router after a state change and that a null scope is tolerated.